Login entry points, login-type codes and EventBus message ids are bare numbers (10, 11, 1–5, 200, 204) repeated across the state-selection, basic-info and login screens. A sender and a receiver can drift apart without anyone noticing. The values should have one shared, named definition so screens agree and the code is readable, with behaviour unchanged.

In SelectStateActivity the login button starts NewVerificationCodeLoginActivity with "where_to_login" set to 10, and after the new state is saved it posts an EventBusMessage with id 204 before finishing. The login screen branches on fromIndex == 10 and 11, stores app_login_type as 1 or 2, and posts 200. Each of these meanings lives only in a comment or in the reader's memory. SelectBasicInfoActivity also sends 10, and it has to match the same check in the login screens. I want every such value to live in the shared MyConstants class and be referenced by name, rather than as private fields in each activity, because both senders and receivers need the same value.

The constants have to keep the exact numbers: from_selectState is 10, and EVENTBUS_REFERSH_STATE is 204 for the message posted here. Subscribers that still compare against literal ids need a look, and should probably use the constant too. The switch statements need compile-time constants, so these must be static final ints. A test should check that the state screen still posts id 204 and passes where_to_login 10.